In the message search screen, tapping a found friend or group does nothing, so a user who searches for someone has to go back to the contact list to start chatting. Tapping a search result should open that friend's one-to-one chat, or the group's chat, the same way opening it from the contact lists does.

Today SearchMessageActivity.onItemClick has an empty body. The friend results also store UserId as userId, which is probably the searcher's own id rather than the friend's. The beans carry no chat-account code either, so there is nothing to put in a ChatInfo id. To open ChatActivity with the extras the contact lists pass, the "chatInfo" object and an "id", I need to fill in a code on each bean. For friends that is UserCode, with userId switched to FriendId. For groups it is TeamCode. The type field already tells them apart: 1 means C2C, anything else means Group. Building the intent straight from adapter.mData in onItemClick is simpler than sending it through the presenter.

The test has to show that a searched friend opens the right chat. With one friend, search for that friend, tap the row, and check that the started ChatActivity intent has "id" equal to the friend's id. Its ChatInfo should carry the friend's code, their nickname and the C2C type.